The staff profile edit screen starts the image cropper and reads its result through single-letter calls on an opaque cropper class (d_2.a, .e, .f, .c, .d, .g, d_2.b(...).r()). Other screens that use the cropper are being moved to its readable, documented API. This screen should follow, keeping the same crop behaviour and result handling, so it is easy to maintain and consistent with the rest of the app.

Today startCrop launches the cropper through com.theartofdev.edmodo.cropper.d_2.a(sourceUri), chains e(CropImageView.d_2.ON), f(false), c(6, 6), d(true), then g(this). In onActivityResult, for request code 203 with RESULT_OK and a non-null intent, it gets the cropped Uri through d_2.b(intent).r(). The meanings are unclear from the names. The matching edits in the student screens show how they map: f is setAutoZoomEnabled, c is setAspectRatio, d is setFixAspectRatio, g is start, and r is getUri on the activity result. So I import CropImage and call CropImage.activity(sourceUri) with setGuidelines(CropImageView.Guidelines.ON), the three named setters, and start(this). The result is read with CropImage.getActivityResult(intent).getUri().

Behaviour should not change. The crop stays at a fixed 6:6 ratio with auto-zoom off and guidelines on, and the 203 and RESULT_OK checks stay as they are. I still need to check that CropImageView in this file points to the real cropper view class, so Guidelines resolves. A quick manual test should confirm that the crop screen opens square with guidelines, and that the cropped bitmap still loads into selectedBitmaps.